This screen, along with several others, refers to its layout and icons by raw numeric resource IDs instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen can silently inflate the wrong layout or show the wrong icons, for example on the photo-check toggle or the previous/next page buttons. Every resource reference here should resolve by name, so the screen keeps showing the right layout and icons after resource changes, with no visible change in behaviour today.

Right now `getLayoutId` returns a bare integer. `onToggleCheck` loads its compound drawable through `resources.getDrawable` with one of two literal integers. The page-navigation block sets the back and next `ImageView` images with four more literals: an enabled and a disabled variant for each button. Everything else in those methods already uses named references such as `R.id.tv_check_photo` and `R.id.iv_next_photo`, so only the layout and image resources are hard-coded.

The integers are only meaningful for the resource table they were generated against. The resource compiler assigns them, and they are not stable. A new mipmap or layout anywhere in the module can move them. Nothing ties a literal to a resource type either. If the layout number drifts, the compiler and lint cannot tell whether it still points at a layout or now points at some other resource. The failure would show up only at runtime as a wrong layout, a wrong image, or a crash. Switching to `R.layout.*` and `R.mipmap.*` makes the build resolve the reference and fail loudly if the resource disappears.

The one careful step is the mapping. For every literal, I need to confirm which resource it currently denotes in the generated R class before I substitute a name. I should not guess from context. The resources should probably resolve to `fragment_words_edit` for the layout, `ic_words_hide_photo` and `ic_words_check_photo` for the toggle, and `ic_words_prev`, `ic_words_prev_disabled`, `ic_words_next` and `ic_words_next_disabled` for navigation. These names read sensibly against where each is used: the selected toggle hides the content and says "隐藏图片", and the disabled button gets the disabled variant. Even so, each one needs to be checked against the current IDs. The two identical literals in the middle and last branches must map to the same name. While I'm in `onToggleCheck` I'll rename the local `drawableFlashlightOn` to `icon`, since it has nothing to do with a flashlight.

The control flow itself stays unchanged. The `pageIndex == 1` check is still evaluated before `pageIndex == words!!.size`, as the existing comment notes. The selected/unselected branches, the text strings, the `ly_content` visibility and the `hideKeyboard` call stay as they are. I'll leave `getDrawable(int)` alone even though it is deprecated. Changing it would change more than the reference style and is a separate concern.

The same pattern appears elsewhere and should be fixed together so the project doesn't end up half-converted. That covers `SaveFolderDialog` (dialog style, layout, and the `tv_new_create` background), `ToggleGridAction` (grid on/off icons), `FeedbackActivity` (layout, contact dialog style and layout, and the checked/normal text colours) and `HomeTabFragment` (layout and tip images). Other files probably carry literals too and still need a search for long numeric arguments passed to resource APIs.

For testing, the fragment should inflate and find `tv_check_photo`, `ly_content`, `iv_back_photo` and `iv_next_photo`. Toggling twice should cycle between the hide and check icons with the matching text. Navigating should give the disabled-previous icon on the first page, the disabled-next icon on the last page, and both enabled icons in between. Asserting on the drawable resource, not the raw number, keeps the test meaningful after resources move.